LookViewModel does not line up with the look-loading code as it now stands. The look interactor is now in the app.interactor package, and the page-request provider exposes its request under a different name. The look details screen should build and keep loading as before: LoadingState first, ErrorState on any failure.

Today LookViewModel imports LookInteractor from the bare interactor package. When loading a look, it sets LoadingState, then calls m2PageRequestDataProvider.getPageRequest() and passes the result with lookId to getLook. Everything sits inside runCatching, so a failure in either step ends in ErrorState. The interactor is now app.interactor.LookInteractor, whose getLook takes a lookId and a nullable M2PageRequest. The Dagger wiring and the new summary test build it from app.interactor as well. So the import has to follow. The provider's method is now getRequest(), so the call changes name too.

I am only renaming. I am not restructuring the flow, because the loading and error behaviour must stay as it is. Other callers of the old provider method or the old package probably need the same update, and I still need to check that. A test should pin down that LookViewModel reaches ErrorState when the page request throws, and also when getLook throws.